In the configuration page's servlet code, two local variable names mislead readers. The one holding the link target for the "Courses" caret is called `configxml`, but it points at the course management page, not at any XML configuration. The one holding the status line about multiple PrisaRex accounts is called `configstring`, which says nothing about what it holds. Anyone maintaining the page has to trace each use to learn what these really are. The names should say what each value is. The page's rendered output, link targets and behaviour should not change.

Right now the page sets up a handful of relative page names as local strings: `connectionUrl`, `rules`, `configxml`, `logging` and `mapincludeexcluderoles`. The value of `configxml` is "ManageCourses.jsp", and it becomes the href of the second caret, the one titled "Courses". Separately, `configstring` starts as the empty string. Inside a try block it becomes one of two fixed texts, "Use Multiple PrisaRex Accounts: Enabled" or "...: Disabled", depending on whether `settings.getMappingsEnabled()` equals "true". It is later printed inside the status div.

The trouble is only with the names. `configxml` points a reader toward an XML config file that has nothing to do with this link. `configstring` is too generic to tell you it is the multiple-accounts status label. The other locals already describe their targets fairly well, so these two are the odd ones out.

I'll rename `configxml` to `manageCourses`, matching the page it names, and `configstring` to `multipleAccountsLabel`, since it is a display label about the multiple-accounts setting. I considered also tidying `mapincludeexcluderoles` into camel case. I'm leaving it, to keep this change focused on the two names that actually mislead. I also considered inlining the literals at their single use sites. Keeping named locals matches how the other links are declared, so I'm not doing that. This is a pure rename: no values, conditions or output calls change.

Every reference has to move with the declarations. `configxml` is used in the `setHref` call on `_jspx_th_bbUI_caret_1`, and a comment above that caret names it. `configstring` is assigned in both branches of the if/else and printed with `out.print`. I need to check the rest of the file for any other use of either name. A leftover would not compile, so the compiler will catch it, but the comment mentioning `configxml` would not be caught and has to be updated by hand. Since this class looks like it is produced from a page source, I should probably make the same renames in the source page too, or a regeneration will bring back the old names. That source still needs a look.

The edge cases should behave exactly as before. If `getMappingsEnabled()` returns null, the `equals` call throws, the catch absorbs it, and the label stays empty, so the status div prints nothing. Values like "TRUE" or "yes" still count as Disabled, because the comparison is unchanged. A test that renders the page should confirm four things: the status div text for "true", for another value, and for the failure path where it is empty; and the "Courses" caret's href is still "ManageCourses.jsp".